The fragment that shows a page by its "url" argument is written against short, unclear names: a base class `n`, lifecycle overrides `G()` and `N(...)`, a field `f_4` for its arguments, and helpers from `v.h_2`. Nobody can tell which lifecycle steps these hook into, and the fragment does not line up with the standard AndroidX Fragment API or the Kotlin `Intrinsics` helpers the rest of the app is moving to. It should read and behave as a normal AndroidX fragment: same page loading and same WebView teardown, written against the framework names.

Today the class extends `n` and overrides two methods. `G()` sets `this.H = true` and then destroys the WebView, or calls `h_2.n("webView")` and throws if the field is null. `N(view, bundle)` null-checks the view with `h_2.g`, reads the arguments from `f_4`, and, if a "url" entry exists, finds `R.id.web_view`, configures its settings and loads the url. From its shape, `G()` is the view-destroyed callback, and `this.H = true` is probably the "super was called" flag. `N` is the view-created callback, and `f_4` holds the arguments. I want the framework names: extend `androidx.fragment.app.Fragment`, override `onDestroyView()` and `onViewCreated(View, Bundle)`, and read `getArguments()`.

In `onDestroyView()` I call `super.onDestroyView()` rather than setting the flag by hand. That keeps the base class's own bookkeeping intact. The `h_2` calls map onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The messages stay the same strings, like "webView" and "view.findViewById(R.id.web_view)". The settings calls, the WebViewClientCompat setup and the load logic stay as they are. The other splash classes are already moving from `runtime.Intrinsics` to the same Kotlin class, so this keeps the app consistent.

Callers have to line up too. The hosting activity should use `getSupportFragmentManager().beginTransaction()`, `setArguments`, `replace` and `commit`, and reach the static through `WebViewFragment.companion`, the field name declared here. The null path is unchanged. With no arguments or no "url", `webView` stays null and the destroy callback still throws. That deserves its own look later. A test should host the fragment with a "url" argument and check that the page loads. It should also check that tearing down the view destroys the WebView and that the super call lets the fragment lifecycle finish without a "did not call through to super" error.